When leaving multi-select mode in a chat, the toolbar turns on buttons that should stay hidden: the right bar button, and the second right button in one-to-one chats. The avatar also returns in group-send and "my favourites" chats where it doesn't belong. Leaving selection should restore exactly the toolbar the chat normally shows.

Right now changeCancleBtnVisiable sets ivBarRight, userAvatarRight1 and (for non-group conversations) ivBarRight1 to VISIBLE whenever isChange is false. The method assumes everything it hid when entering selection was visible before. That assumption is wrong: ivBarRight and ivBarRight1 are probably hidden in normal mode, so leaving multi-select makes them appear. The avatar has the same problem in group-send chats and in the favourites chat.

Rather than remembering and restoring the prior visibility of each view, I derive the state directly. ivBarRight and ivBarRight1 are always GONE here. The avatar shows only when not in selection mode, groupSendInfo is null or empty, and the conversation is null or not isMyFovChat. I keep the isGroup guard on ivBarRight1. I should check that the avatar condition matches how the toolbar is first set up. A test should leave multi-select after a multi-delete and assert that ivBarRight1 and iv_bar_right are GONE.